Several comments in this fragment name lifecycle callbacks by short, unclear names such as s(), u() and a(int, int, Intent) rather than the methods the class actually overrides. Someone reading them cannot tell which callback clears pdfOpenedExternally or cancels the tagged request. The comments should name the real Android callbacks so the state handling is easy to follow.

Three comments in OverlayFragment point at methods by names that do not match anything a reader can find in the class. The field comment says pdfOpenedExternally is also cleared in s(). The HEAD-request comment says u() can cancel the request tagged with logTag. The comment before startActivityForResult says request code 100 is matched in a(int, int, Intent). Code in the sibling fragments shows the same pattern, for example s() next to onResume. From that I read s() as onResume, u() as onDestroy, and a(int, int, Intent) as onActivityResult. I still want to check that each of these callbacks in this class really does what the comment says before I trust the new names.

This is a comments-only change, so behaviour does not change and there is nothing for a test to pin down. I keep the wording and only replace the method references, the same way the other fragments are being reworded. That way the mapping stays consistent across files and no code is touched.